The addSubscriptionWrapper callbacks across the presenters and repository callbacks take their request stream as an unclear `ul.d_2` type. I want them to take RxJava's Observable directly, so the signatures say what they carry and stay consistent from one module to the next.

Right now InvoiceFillPresenter overrides addSubscriptionWrapper with an observable parameter typed `d_2<*>` from the `ul` package and forwards it straight to BasePresenter's addSubscription together with the ApiCallback. The name `d_2` is unclear and hides the fact that the value is an RxJava stream. Every callback interface that declares addSubscriptionWrapper uses this type: the invoice, bind order, activate, rewards, calendar and nominee callbacks, plus the Java login, points-miles, register and transaction ones.

I'll switch each declaration and each override to `rx.Observable`, keeping the star projection in Kotlin and the raw type in Java, and replace the `ul.d_2` import. Retyping only this presenter would break its override as long as its callback interface still declares `d_2`, so all the interfaces and implementers have to move together. The forwarding calls to addSubscription only compile if BasePresenter.addSubscription accepts an Observable. That is probably true, but I still need to check it, along with the repositories that build the request and call addSubscriptionWrapper. The main check here is that the project compiles. A test could confirm that a request passed to addSubscriptionWrapper still reaches addSubscription along with its ApiCallback.